The glossary screen's term usage index (which days each term was written on, and its first spelling) does not come from the shared glossary code. It should come from the terms package, be published into the screen's state, and use the notes Index type, so every screen shares one index.

Right now this file imports `app.journal.screens.TermIndexBuilder` under the alias `UsageIndexTask`, and `app.journal.screens.Index` under the alias `UsageIndex`. The screen gets its usage index from a builder in the screens package, not from a producer that writes into the state it watches. The helper that does that write, `ItemListUpdater`, is private, so nothing outside its file can reuse it. The index type also probably does not match `app.notes.Index`, which the rest of the notes code uses.

I keep the alias names so the call sites in this file stay as they are, and I change only what they point to. `UsageIndexTask` becomes a class in `app.terms`. It is a `suspend (Any?) -> Unit` block, meant to run over the visible pages, and it hands off to `ItemListUpdater`. `UsageIndex` becomes `app.notes.Index`.

In the screens file, `ItemListUpdater` has to become public. `TermIndex` becomes a typealias of `app.notes.Index`, so the state type and the imported type are the same. A plain `TermIndexBuilder(entries)` function is still needed for callers that want the index directly.

The new block makes unchecked casts. The state must really be a `MutableState<TermIndex?>` and the entries must be `TermEntity`, or it fails at runtime. A test should pin down that after the block runs over a list of entries, the state holds a non-null index. It should also check that this index maps each normalized term to the days it was written on and to its first spelling.